String resources and error classes are spread across several packages (app.main.StringRes, app.sdk.StringRes, app.resources2.StringRes, app.main.error, app.sdk.errors). Callers such as CategoriesViewModel should use one consolidated string-resource holder and one error package, so lookups and exception types stay consistent.

In CategoriesViewModel, the string-resource holder and the error types come from app.main: StringRes, plus ApiException and ErrorType from app.main.error. When the categories list comes back empty, the view model reads the localised "categories" label. It formats that label into the empty_message template and throws an ApiException with ErrorType.ERROR_VIEW. Other callers get the same concepts from app.sdk or from app.resources2.StringRes. The project is moving everything to StringResources in app.resources2 and to app.error, so this file has to follow.

I'm only retargeting imports and renaming references from StringRes to StringResources. The formatting, the exception type and ERROR_VIEW stay as they are. The new holder probably needs to expose categories and empty_message, and app.error has to provide ApiException and ErrorType with ERROR_VIEW. Both still need a check, because a missing field only shows up at compile time. A test should confirm that an empty result still throws ApiException with ERROR_VIEW and the formatted message.